The favourites screen has two button-height fields: `buttonHeight` and `buttonHeight2`. The second name says nothing about what it sizes. Anyone reading `setButtonsListener` has to go back to the declaration to learn that it is the larger height used for the action panel's play, modify, delete and cancel buttons. The field should have a name that says what it is for, so the two heights are easy to tell apart. Button sizes and behaviour should not change at all.

Right now the activity holds two sizes taken from `PapaUIUtility.getDisplayWidth()`. One is `buttonHeight` at 0.12 of the width and has a doc comment. The other is `buttonHeight2` at 0.15 and has no comment. In `setButtonsListener`, `buttonHeight2` is passed to `PapaUIUtility.setButtonSize` for four views: `button_play`, `button_modify`, `button_delete` and `button_cancel`. Those are the controls in the panel that `functionView` shows and hides. The numeric suffix is the only thing marking the difference, so it is a readability problem and not a behaviour problem.

I'll rename the field to `panelButtonHeight`, keep its initializer exactly as it is, and update all four `setButtonSize` calls. I could add a comment and leave the name, but a comment doesn't help at the places the field is used, which is where readers get confused. I'll leave `buttonHeight` alone, since it already has a name and a comment. The related handlers in the score and level-board screens are getting a similar cleanup: a local called `errorMsg` or `msgInfor` becomes `response`, because it holds either a sentinel or the real payload. These are all names only, and the control flow stays the same.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of `buttonHeight2` so compilation doesn't break. There is no logic to test. The check is that the project builds, and that the four panel buttons keep their earlier size, 15% of the display width.